The small callback interfaces in org.a.b.a have one-letter names like t, d and g, with methods like a(). Classes such as PermissionRunnable that implement them are hard to read. Give these types descriptive names so callers read naturally, with no change in behaviour.

PermissionRunnable implements t, the interface in org.a.b.a whose one method is run(). Its static create factory returns t. The class asks permissionDelegate to request the permission on each run, and the result comes back later through onRequestPermissionsResult. Nothing about that behaviour is wrong. The trouble is the name: t says nothing. Its siblings have the same issue. d exposes a(), returning a boolean, and g<T> exposes a(T). Readers have to open each interface to learn what it is.

I'm renaming t to Action and keeping run(). For this file that means updating the import, the implements clause and the return type of create, with the method body left alone. The rename reaches every implementer and caller. That includes the map callbacks, PagerNextRunnable, ResumeRunnable, MainLiveEventBusViewModel.subscribe, and the defaults in MainPresenter and OnboardingAdapter, which currently point at u::a. The rename has to be done across all of them together or the build breaks. A test only needs to confirm that create still returns an object whose run() triggers the permission request.